ReelVerticalListCameraFragment still imports BackPressHandler from a package it no longer lives in, reads the fragment's private mArguments field, and closes the inbox through an opaque getActivity().d().c() chain. It should compile against the shared navigation package and use the public fragment accessors, so its behaviour stays readable and consistent with the other fragments.

The fragment currently imports BackPressHandler from com.dalnera.common.backpress. The sibling fragments now import it from com.dalnera.common.navigation, so I point this import there as well. In onCreate it reads mArguments directly to find the "AuthHelper.USER_ID" key. The other fragments switch to getArguments() for the same lookup, and I follow them so I'm not relying on a field the base class may hide. The session lookup through UserSessionManager.instance.getSession stays the same. In closeAndNotifyInbox, getActivity().d().c() has no clear meaning. Judging by the intent to close, it is probably the support fragment manager popping its back stack, so I write it as getSupportFragmentManager().popBackStack().

The main risk is that the old chain meant something other than popBackStack. I should confirm getActivity() returns a FragmentActivity here, and that the closing flow still pops exactly one entry before CloseInboxEvent is posted. A test should show that closing removes the top back-stack entry and still posts CloseInboxEvent once, and that onCreate still resolves the session from the user-id argument. The EventBus import from com.dalnera.common.events may also need checking against the com.dalnera.common.eventbus package other files use.